Fragment creation goes through several differently named factory members and methods, such as core.fragments.obtain, screenFactory.createScreen, pageFactory.create and views.getFragment. Nobody can tell which one to use. The wanted outcome is one consistently named factory entry point for building fragments, so that call sites read the same everywhere.

In this login fragment, the change-password and forgot-password controllers are each built lazily when still null. They come from core.fragments.obtain with ClientTab.ChangePassword or ClientTab.ForgotPassword, FragmentState.None and true. They are cast to their concrete types, and parent is set to this. The behaviour is fine. The problem is naming: other fragments reach the same service as screenFactory.create, screenFactory.createScreen, pageFactory.create/createPage or views.getFragment. I am settling on fragmentFactory.create as the one name, keeping the same three arguments. I am not adding an alias for the old names, because leaving several entry points in place is what causes the confusion.

The call sites here keep their arguments, casts, null guards and parent wiring exactly as they are. Only the member and method names change, and the comment saying where both password screens come from is updated to match. The factory definition and every other caller have to move together, or the build breaks. DerivativesPageFragment still calls getFragment on the renamed member, so that one needs a look. A test should check that each tab and state still produces the same concrete fragment type.